The battle screen's state machine decides what to show using bare numbers such as 19, 21, 22, 25 and 27, both when moving between screens and when checking the current screen. Nothing in the code says which number means the options screen, the running level, the pause screen, the briefing or the chapter title. Mistakes here are easy to make and hard to spot, like sending the player to the wrong screen or checking for pause with the wrong value. I want these transitions and checks to read by meaning, with the game behaving exactly as it does now.

Right now `BattleScreen` moves between screens by calling `setState` with integer literals. It tests `screenState` against the same literals in several places: the cheat-key handler, `suspendGame`, `paintOverlay`, the sliding-text and countdown drawing, and the volume setter. From how they're used I can tell the meanings apart. 21 is the in-level state: the cheat only fires there with `mode == 2`, and `suspendGame` pauses from it. 22 is pause: key 64 goes there, and overlays are hidden while in it. 19 is options, which the options menu returns to. 25 is the briefing. 27 is the chapter title, entered when `isChapterStart()` and not `skirmishMode`, and left for the briefing on keys matching 0x1030.

The trouble is only readability and the risk of error. Nothing is broken in behaviour. So the rule for this work is strict: every replacement has to be the same value. I'll use the names STATE_OPTIONS, STATE_LEVEL, STATE_PAUSE, STATE_BRIEFING and STATE_CHAPTER_TITLE for 19, 21, 22, 25 and 27. Before I change any call site I need to confirm these are declared in the class as static final ints with exactly those values. If any are missing, I have to add them.

I'm limiting this pass to the `setState` arguments and the `screenState` comparisons, and leaving the `case 19:`, `case 22:` and similar labels inside the menu and key switches as they are. I could convert those too, since compile-time constants are allowed as case labels. But some of those switches branch on a menu id or a previous state rather than on `screenState`. In those, a literal like 19 or 22 may not mean the same screen at all, and renaming it blindly could mislabel it. The same caution applies to the other literals I'm leaving alone: 29, 20, 23, 6, 4 and 10. I haven't pinned down what those mean yet, and guessing would add confusion rather than remove it.

A few spots need care. In `paintOverlay` the condition joins level and pause with `||` and then excludes modes 6 and 7. Only the two state numbers change there, and the grouping stays the same. In `suspendGame`, the `mode == 2 || mode == 1` check stays, and only the state values get names. The sliding-text and countdown checks use `!=`, and I must keep them as inequality checks against pause. In the volume setter, `screenState == 22` becomes the pause name while the nested `mode == 1` logic stays untouched. The cheat handler keeps its `mode == 2` requirement.

Nothing outside this class should need editing, as long as no other code depends on these literals. It's probably worth a quick search to check whether anything else calls `setState` with raw numbers that should line up with these names.

For testing, the key point is that behaviour is identical. Some checks would catch a wrong value. Pressing the pause key during a level should still reach the pause screen. Backgrounding the app mid-battle in modes 1 or 2 should still pause. The options menu back action should still return to options. A chapter-start level should show the title, then the briefing after the confirm keys. A non-chapter level should go straight to the briefing. The sliding text and countdown overlay should still be hidden while paused. A simple guard that asserts each named constant equals its old number would catch any accidental renumbering later.